On the place details screen, the address line should end with the place's zip code. The street, city and state come through when a place is opened from the list, but the zip does not. Users need the full postal address to find or contact a dealer.

Today the details activity builds each field of its place from the bundle using AppUtils.getBundleString for name, street, city, state, phone and the rest. It then sets addressView to street, city, state and place.postalCode. Nothing in the bundle handling fills a postal code. The Place class now keeps the zip in a zipCode field, which starts as "". So the address never shows a zip.

The fix is to read the "zip" key from the bundle into place.zipCode and use zipCode in the address string. This keeps the naming the same as the parser, which sets zipCode from the JSON "zip", and the click listener, which puts place.zipCode under "zip". The key names have to match on both sides.

If the zip is missing, getBundleString probably returns an empty value, which leaves a trailing space after the state. That is acceptable here. A test should open the details screen with a bundle that has a known zip and check that the address text ends with it.